Icons loaded with Glide into custom targets in the search results panel (the crime icon, the tips icon and the three info bubble icons) and in the custom marker info dialog keep showing their previous bitmap after Glide clears the load. A bitmap Glide has already reclaimed can then be drawn, or a stale image can linger. When a load is cleared, these views should show the placeholder Glide supplies instead.

Each of these icons is loaded through a Glide custom target. onResourceReady pushes the bitmap into the ImageView (for example, bubble1Icon?.setImageBitmap(resource)). onLoadCleared, though, has an empty body. Glide calls onLoadCleared when the target is cleared or the request is released, and at that point the bitmap may go back to the pool. Its contract expects the target to stop referencing the resource, but the ImageView still holds it. That can lead to drawing a recycled bitmap, or to showing an icon that no longer matches the data.

The fix I'm choosing is to set the supplied placeholder drawable on the view in every onLoadCleared: crimeIcon, tipsIcon, the three bubble icons, and icon in CustomMarkerInfoDialog. I prefer this to setting null or an explicit drawable resource because it respects whatever placeholder the request configured. If none is configured, placeholder is null, and passing null still drops the reference, which is the point. The views are nullable and the safe calls stay, so a callback that fires after the view is gone does nothing. A test should clear each target and check that the ImageView no longer holds the earlier bitmap.